On the cash log list, pulling to refresh while a load-more is still in flight (or the other way round) can mishandle replies. A reply ends up treated as whichever action was requested last, not the one that sent it. Each reply should be processed as the action that actually sent it, so the list stays correct.

The request method in CashLogListAct picks pageIndex from pageInfo's action, either the next page or 1, and fires the call. The onResult and failure callbacks then read pageInfo's action to decide how to handle the reply, probably whether to replace or append and which control to stop. Because pageInfo is shared, a pull started while a load-more is pending overwrites the action. The older reply then gets handled as the newer action. My fix is to capture the action in a final local when the request goes out and restore it onto pageInfo at the top of both callbacks, before any other handling.

I prefer this to rewriting every read in the callbacks to use the local. It is smaller, and any helper that reads pageInfo.getAction() will also see the right value. The same pattern goes into the sibling list activities.

A test should fire a load-more and then a pull before either reply arrives. It should check that each reply, whether success or failure, is applied as its own action.